Fetching the hidden friends list reads the response and publishes the list through calls named `a()` and `n()`, whose meaning is unclear. The same holds for the sibling friend-list fetchers. The behaviour should stay exactly as it is: publish the list on success, keep the old one on failure. The code just needs to say plainly what it does, so it can be maintained.

Right now the hidden-friends fetch runs `UsersManager.api.getHiddenFriends()` synchronously and casts `execute().a()` to `FriendListResult?`. If `results.result.friendList` is present, it hands that list to `UsersManager.hiddenFriendList.n(...)` and returns it. Any exception makes it return null. A null chain also returns null, and in both cases the published value is left untouched. I'm replacing the unclear accessor with `body()` and the publish call with `postValue()`, which fits because this runs off the main thread. The same replacement goes into the recommend, special, all-friends and request-list fetchers so they stay consistent.

I'm also renaming the function with a `Body` suffix, matching the siblings. That probably frees the plain name for a wrapper elsewhere, and every caller still needs a look and an update. Tests should pin down three cases. On success, the list is posted and returned. On a thrown exception, the result is null and `hiddenFriendList` keeps its old value. When `friendList` is null, the result is null and nothing is posted.